Passing the code's composable lambda (M0.f_2) as grid item content to q or items fails at runtime. Kotlin's cast to Function4 rejects a lambda that implements every FunctionN arity, so the lazy grid cannot render those items. Grid items should accept that lambda directly.

Today q takes itemContent as a Function4 and casts it to Function4<LazyGridItemScope, Int, Composer, Int, Unit>, then to the composable item lambda type, before calling items. The cast to Function4 is checked against the lambda's arity. M0.ComposableLambda implements every FunctionN, so the check finds Function2 first and the cast fails, even though the object can be invoked with four arguments. The fix is an overload of q typed on M0.ComposableLambda. It passes the lambda to items through a generic unchecked helper, composableContent, so the compiler emits no arity-checked cast to Function4. The Function4 path stays unchanged for ordinary lambdas. A second cast at the call site would hit the same check, which is why the helper is generic.

The items wrapper that forwards to q needs a matching overload so callers holding an M0.ComposableLambda resolve to the new path. A test should hand an M0.ComposableLambda to items on a LazyGridScope and check that no cast exception is thrown and the content composes. It should also check that key and contentType are still forwarded as before, with null still passed in the span slot.